The list adapters in the discover, search, goods and title-select screens name the incoming list parameter `mode2` in their refresh and add methods. The name is unclear and suggests a second list that does not exist. Give the parameter a plain name everywhere, with no change in behaviour.

In this adapter, `refreashListList` clears `mMode`, copies the incoming list in and calls `notifyDataSetChanged`. `addList` appends the incoming list and calls `notifyDataSetChanged`. Both ignore a null argument. The parameter is `mode2` in both, and the trailing 2 hints at a second collection that the class does not hold. Next to the field `mMode` it reads like a leftover. Renaming it to `mode` makes it plainly "the incoming rows" and keeps it close to the field name without clashing, since the field carries the `m` prefix.

This is a local rename, so callers are unaffected and nothing in the null check, clear, append or notify order changes. The same `mode2` pattern appears in the other adapters (DiscoverHomePackageAdapter, DiscoverActivityAdapter, DiscoverAlbumAdapter, TitleSelectAdapter, SearchResultAdapter, GoodsListAdapter, DiscoverTagAdapter), so I rename it there too for consistency. I leave the misspelled method names alone because callers depend on them. Existing tests should still pass unchanged: null leaves rows as they are, an empty list clears them through refresh, and `addList` here appends.